The Car Guard switch on each home vehicle card misbehaves. When the card moves into a pending state and the switch is set in code, it can fire the toggle handler again. If the card is rebound to another vehicle while a request is in flight, the activate or deactivate call and the avatar update can land on the wrong vehicle. If the notification check fails, the switch stays in the pending state and the user gets no message. Each toggle and avatar fetch should affect only the vehicle it started for, and a failure should restore the switch and say so.

In the pending-state setters, setCarGuardViewStatePending_Off and setCarGuardViewStatePending_On, I clear the switch's click listener and then set isChecked and isEnabled. Setting isChecked in code does not go through a click, though. If the toggle logic is hooked up as a checked-change listener, which is probably how the switch is wired, clearing the click listener does nothing. The programmatic change can then call the handler again and start a second request. The listener I clear has to be the one that actually reacts to isChecked, so both setters should clear the checked-change listener. I should confirm that the later "on" and "off" state setters attach the listener again after the value is set.

The second problem is about which vehicle a request belongs to. The holder keeps a vehicleId, and activateCarGuard, deactivateCarGuard and the notification lookup all read that shared value. They read it only after suspending, sometimes across several network calls. If the holder is rebound in the meantime, the later calls use the new vehicle's id. That can turn Car Guard on or off for a vehicle the user never touched. I would rather pass the id down explicitly than guard each step. The toggle function starts from vehicle.id, passes it to checkVehicleStatus, and from there to activateCarGuard and deactivateCarGuard as a parameter. The parameter shadows the field, so the repository calls inside those functions keep their current text but now use the id they were given. Any other callers of these three functions need updating, and I still need to search the project for them.

The avatar fetch has the same race but a different fix. The network call does not need the id passed along. What matters is not drawing the bitmap over a card that now shows another vehicle. So I capture vehicleId when the fetch starts and only call updateAvatar if it still matches when the LiveData emits. Observing with home.viewLifecycleOwner already stops updates after the view is destroyed, but it does nothing about rebinding, so the check is still needed.

Next, failure handling around the notification lookup. Today the safeApiCall result is thrown away. If the call fails, nothing leaves the pending state and the user sees nothing. I'll keep the result. If it is not a Resource.Success, I put the switch back where it was before the toggle: off if the user tried to turn it on, on if they tried to turn it off. Then I show "Could not activate Car Guard" or "Could not deactivate Car Guard". One point needs checking. The branch that opens the notification screen returns early from the block, and I have to confirm that safeApiCall still reports that as Success, or the user would get a false error. Failures inside checkVehicleStatus are handled there and are not covered by this check.

I'm leaving the deactivate path as it is, so it still switches to the off view right after the call, as its doc comment says. Changing that is out of scope here.

Tests should cover these cases. Entering a pending state does not call the toggle handler again. A failed notification lookup restores the previous switch state and shows the matching message. A toggle started for one vehicle sends its repository calls with that vehicle's id even if the holder is rebound mid-flight. An avatar that arrives after a rebind to a different vehicle is not applied.